Two journeys in the way-in tests describe flows the app does not follow. J12 expects the validation screen right after registering with an address. Its intended scenario is different: an address changed in "My account" waits for confirmation, and the next login asks for it. J2 fills in the registration form over a mobile line and expects a member to exist afterwards. That form cannot be completed, because its city list stays empty (README). Both tests should describe what really happens, so that a failure points to a real regression and not to a wrong assumption in the test.

In `emailValidationAfterLogin`, the test registers Finn with `App.register` and then expects `EmailValidationActivity` to open with the registration address filled in. It counts two logins by the end. The helper `App.register` makes the account on the server and signs in through the app. A signed-in install now lists its communities first, so the helper has to tap the community before "Next". Nothing in the test makes the address wait for confirmation. The journey it documents is a change of address in "My account", so I want the test to go through that path.

The new J12 goes from home into the left drawer's settings, opens "My account", and types `finn@example.net` into `myaccount_email`. It then saves and expects `changelogindata_success`. The save button sits in the toolbar as a `MyAccountSaveView`, and `AccountSettingsTest.save` already knows how to find and click it. I make that helper package-visible rather than copy it. After the save, `ways.dropConnections()` forces a new login, and that login should open the validation screen with `finn@example.net` in `emailval_email`.

The rest of J12 stays as it is. A malformed address is refused with `register_noemail`. A typed `finn@mail.example.org` reaches the server and is the only validation address recorded. The assertion about the mail that never went out now names `finn@example.net`, because that is the pending address no mail was sent to. Opening the real link and dropping connections again gives a third login, not a second. It counts the login after registering, the one after the network loss, and the one that closes the screen. So `data.logins(1, "Finn")` should be 3. Home must still be alive, and `pref_primaryvalid` must end up true.

J2, `mobileNumberIdentifiesKnownDeviceOnly`, completes `App.form` for Ida and then expects home. After that it checks the nickname on the installation's account, leaves, taps "Not me", and expects the line to be identified on the next start. None of this can happen. `App.form` only fills nickname, birth date and sex, and the city list needs the community's id, a hidden attribute (README). So no member is ever registered through the line, and everything after the form tests nothing real. I could try to seed an account on the server for the line to fake the identification. That would test the fixture, though, not the app. So I cut the scenario down to what does happen.

The shortened J2 keeps the detection, the server query and the MSISDN retry. It then asserts what the form can show. The form's intent carries credtype 3. Clicking `cred_email_action` leaves `cred_location` with zero entries. The installation's account has no nicknames in community 1. The doc comment should say the form stops at the city, so no member is registered through the line. I also fix the javadoc of `App.form`, which still claims it picks a city and moves on without a picture.

For consistency, the Flirt case in `WayInTest` should show the same dead end. It types a nickname, presses the action, expects an empty city list, and expects no nickname for `gina@example.org` in community 2. The tests then pin down three things. A changed address in "My account" triggers validation on the next login with that address filled in. The login count follows the three logins. No registration form, on any way in, creates a member while the city list is empty.